The activities still call the old EventTracker analytics methods (trackPageStart, trackResume, trackPageEnd, trackPause) in their resume and pause hooks. The tracker now exposes onPageStart, onResume, onPageEnd and onPause. The callers must use these names so the project builds again and page-view tracking keeps working.

Right now CareMainActivity's onResume calls EventTracker.trackPageStart("启动页") and trackResume(this), and its onPause calls trackPageEnd and trackPause with the same label. The tracker's API now uses onPageStart, onResume, onPageEnd and onPause instead. Every activity that follows this pattern has to move over together: AddDACActivity, LanSearchAddActivity, EditDACActivity, SceneModeSettingActivity, CloudBuyActivity and the others. Otherwise the build breaks on the missing names. Keeping a forwarding alias inside EventTracker would also work, but that leaves two names for one thing, so I would rather switch the callers directly.

This is only a rename. The arguments stay as they are: the page labels, the context passed as this, and the order of the super calls. The label given on resume still has to match the one given on pause, so each start gets its matching end. The other work in onResume stays the same, including storing "account" and calling checkAppVersion. A test should check that a resume followed by a pause records one start and one end for "启动页". I also still need to look for any remaining track* callers.